When the server reports that a paid message is waiting, a member who opens the messages tab should see the inbox primer state the server's number, e.g. "1 message is waiting for you". Today the message counts fetched in the foreground are not kept for the inbox, so the primer cannot show them. The primer should reflect the server's count. A test should cover the whole path, from the counts being requested to the text on screen.

When the interaction counts arrive, InteractionsRequests already stores the profile view counts in ConnectionsCountStore. It does nothing with the message counts or the reply-for-free counts. The store has fields for new messages and new free messages, but none of this response path writes them, so the inbox primer probably reads zeros. The fix lives in that same storage block. When the response has both getMessageCounts() and getReplyForFreeMessageCounts(), I find or create the store and record both newReceivedCount values through one new setter, setMessageCounts. I require both counts so the pair is never half-updated from a partial response. I write new received counts rather than totals because the primer announces waiting messages. Whether the free count gets subtracted for the primer is for the inbox code to decide, and I still need to check that.

The test in InboxTabsTest should go through the real path and not seed Realm by hand. It posts an InteractionsCountRequestEvent on the EventBus, the way a foreground push would, and waits until an InteractionCounts row exists in Realm. Then it builds LandingActivity, clicks containerMessages, waits for zero_state_title inside lazy_load_messages, and asserts the text reads "1 message is waiting for you". That means the test backend must report one new message for this account. Waiting on the Realm row also keeps the activity from starting before the counts have landed.